SceneManager carries two static helpers, buildAppParams and applyHeaders, that turn an AppInfo into Crashlytics settings-request query parameters and headers. Nothing in the program calls them, and they tie SceneManager to app.settings2.AppInfo and the Crashlytics HttpGetRequest, which makes the class heavier than its real job of scene handling. The class should keep only its own behaviour and drop these unused settings-request helpers. The helpers' logic should not be lost: it should stay available for reference outside the compiled sources.

Today SceneManager mixes its scene logic with two unrelated static methods. buildAppParams copies fields of AppInfo into a HashMap under renamed keys: deviceModel goes to "build_version", region to "display_version", and sdkVersion as a string to "source". It adds "instance" only when locale is not empty. applyHeaders sets the X-CRASHLYTICS-* headers on an HttpGetRequest, each only when its value is non-null. The exceptions are the fixed client type "android", version "20.0.4" and the Accept header, which are always set. Nothing calls either method. They are the only reason this class imports AppInfo and HttpGetRequest.

I take both methods out of SceneManager, together with the imports for HttpGetRequest and app.settings2.AppInfo that nothing else in the file uses. I could rewrite them against a live type or move them into a new runtime helper. Since nothing calls them, that would only keep dead code in the build. Instead, a second SceneManager in package app.scene, kept outside the build, holds them word for word. That keeps the mapping quirks readable: deviceModel feeding "build_version", and versionName feeding the device-model header. Any later work on settings requests can start from that copy. The rest of SceneManager stays as it is: getInstance, the constructor and the remaining imports such as HttpResponse and TextUtils-related code.

What else needs a look: I should search the project for any reflective or string-based reference to buildAppParams or applyHeaders before relying on "nothing calls them". I also need to confirm that leaving AppInfo out of the build breaks no other file. No behavioural test fits a deletion. The check that matters is that the project still compiles and that SceneManager's public surface, apart from these two methods, is unchanged.